After rotating or leaving the swipe screen, its timer keeps ticking and touches a view that no longer exists, which can crash the app or act on the wrong screen. A super like should also always record the card currently on top. Both should behave reliably across view recreation.

The timer in SwipeCardFragment is started from onCreateView, and its ticks work on the fragment's view. Nothing stops it when that view is destroyed, so after a rotation or back-stack transition the old timer probably keeps firing against a dead view while onCreateView starts another one. I will override onDestroyView, call super, then call the existing purgeTimer(). That ties the timer's life to the view rather than to onDestroy or onStop, which matches where it is created. purgeTimer() has to cope with being called when the timer is already gone; that still needs a look. The match dialog has the same problem with its delayed animation steps, so it gets its own Handler cleared in onDestroyView.

The super-like path reads adapterData[0].id. I will read adapter.data[0].id instead, since the adapter holds the cards the fling container shows, and adapterData may probably fall behind after the view is rebuilt. A test should rotate mid-countdown and check that no tick reaches the old view. It should also check that a super like records the top card's id.